In the maps fragment, the code that shows and hides building displays uses misleading variable names. Parameters and loop variables of type `Level` are called `buildingIds`, `buildingID`, `buildingId` or `floor`, even though they hold whole `Level` objects and the code reads `.buildingId` and `.center` from them. Readers keep assuming these are plain identifiers, which makes the show/hide transition helpers and the callbacks that use them harder to follow. Please rename these variables so the names match what they hold. Behaviour must not change: this is a readability cleanup only.

The zoom-transition helpers in this fragment all take a `List<Level>` parameter named `buildingIds`. The helpers are `showVisibleLowZoomFromVisibleLowZoom`, `showVisibleLowZoomFromInvisible`, `showVisibleBigZoomFromInvisible`, `hideInvisibleFromVisibleBigZoom`, `hideInvisibleFromVisibleLowZoom`, `showVisibleLowZoomFromVisibleBigZoom` and `showVisibleBigZoomFromVisibleLowZoom`. The loop variable is spelled three ways across them: `buildingID`, `buildingId` and, in one case, `building`. The code then writes expressions like `buildingID.center` and `buildingID.buildingId`. The second one reads as if an ID had an ID, so the name is wrong about the type.

The same pattern shows up in `googleMapBuildingDisplayFromBuildingID(Level buildingID)` and `hideRouteAtBuilding(Level buildingID)`. `showCalibrationHistory` names its `Level` parameter `floor`. `Level` seems to stand for a building at some floor, but every use here treats it as the building handle. The code looks up or creates a `BuildingMapController` keyed by `.buildingId` and passes the object to `setMapState` or to the controller's constructor. So `building` is the name that fits every site, and `buildings` fits the list.

I'll rename the identifiers only. I'm not renaming the methods, even though `googleMapBuildingDisplayFromBuildingID` and `findGoogleMapBuildingDisplayFromBuildingID` still say "BuildingID". The `find…` method really does take an ID. The other method name touches more call sites than this cleanup needs, so that can be done separately if wanted.

`showCalibrationHistory` and `hideRouteAtBuilding` carry `@Override`, so they implement an interface or base method. Renaming a parameter in an overriding method doesn't affect the signature in Java, so callers and the declaring type need no change. The interface may still call the parameter `floor` or `buildingID`, and it could be worth aligning later, but that isn't required. All the private helpers are local to this class, and parameter names are invisible to callers, so no other file has to change.

On edge cases: a rename has to avoid shadowing a field or another local named `building` in these scopes. Each method is small and self-contained, and the loop variable replaces the old one one-for-one, so there's no clash inside the bodies. The behaviour stays exactly the same. Each loop still calls `googleMapBuildingDisplayFromBuildingID`, then `showUserMarker` with the center, or `setMapState` and `loadFloorImage`, or `resetFloor(true)`, or `hideActiveMarker`, in the same order as before. `googleMapBuildingDisplayFromBuildingID` still caches into `gMapBuildings` under `building.buildingId` and registers `mBuildingsDelegate`. `hideRouteAtBuilding` still clears the session, sets map state and clears route state. The existing null handling is also unchanged: `showCalibrationHistory` keeps its fallback, and `hideRouteAtBuilding` still doesn't null-check. I'm not touching either of those here.

No new test is needed for a pure rename. The existing tests and a compile check are the real guard, since any missed occurrence would fail to compile. If there are tests around the zoom transitions, they should keep passing unchanged: markers show at `center` on low zoom, floor images load on big zoom, and a display is reused per building ID rather than created twice.